The supply-demand screens are full of redundant casts. Calls like `$(CommonHolderView.class)`, `$(SupplyDemandListPresenter.class)` or `f(R.id.arl_root, AppRefreshLayout.class)` are wrapped in a cast to the very type they were asked for. Other calls, such as `$(CommonAdapter.class).addItems(...)`, already work without one. The casts make the code noisy, inconsistent and harder to read and review. Please clean them out of the supply-demand activities, starting with the user supply/demand list screen, so each call uses the typed result directly. The behaviour of every screen must stay exactly the same.

In `SupplyDemandUserListActivity` the same pattern keeps showing up. `onBind` toggles the holder view state with `((CommonHolderView) $(CommonHolderView.class)).show(3)`, and again for the empty state with `show(2)` and the empty image. It finishes paging with `((AppRefreshLayout) f(R.id.arl_root, AppRefreshLayout.class))`. The click handler casts the `AuthenticationDialog`. The data loader and the load-more listener cast `SupplyDemandListPresenter` before calling `getSupplyDemandByUserList(request)`. `setHeadCard` casts the `TextView` from `f(R.id.tv_name, TextView.class)`.

Elsewhere in the same class the code calls `$(CommonAdapter.class).addItems(vo.getList())` and `$(R.id.iv_user).image(...)` with no cast at all. That tells me the class-keyed `$` and `f(id, Class)` accessors already return the requested type. The casts are leftovers that do nothing at runtime and only bury the real call.

I could introduce local variables or fields for the holder view, the presenter and the refresh layout to avoid repeating the lookups. That would change how and when those objects are fetched, though, and it is a bigger edit than the task asks for. The simplest change keeps every call exactly where it is and drops only the cast. The evaluation order, the number of lookups and the chained calls all stay as they are. That includes the empty-state chain `$(CommonHolderView.class).show(2).$(2, R.id.iv_load).image(R.drawable.supply_ic_empty)`, which compiles as long as `show` returns something exposing `$`. It already must, because the existing chained form relied on that. The `(SupplyDemandRecommendInfo) result` cast is different: `result` is a plain `Object` parameter, so that cast is genuinely needed and stays.

The same cleanup belongs in the sibling screens. In the draft, enterprise information and release activities, `((CommonHolder) $(R.id.xxx))`, `((NavBarView) f(...))`, `((EditText) f(...))` and the presenter and dialog casts are all redundant in the same way. `$(R.id.rv).linearManager(true).adapter(...)` can drop its outer `CommonHolder` cast if `linearManager` returns the holder type, and that still needs a look while editing. Casts that do real work stay in place. An example is the unchecked `(List<SupplyDemandDraftInfo.ListInfo>) (List)` conversion of the adapter items in the draft activity, which a generic accessor cannot express. I'll sweep the rest of the module for the same pattern and leave anything that isn't a pure self-cast.

There is no new logic to test. The main check is that everything still compiles, since a wrong assumption about a return type shows up at build time rather than at runtime. Beyond that, a quick pass over the user list screen should confirm a few behaviours. The loading state shows on entry. An empty first page shows the empty image. A short page adds the no-more-data marker and stops load-more. Load-more requests the next page. Tapping the name opens the authentication dialog. Those checks pin down that removing the casts changed nothing observable.